The logging helper in app.util is named Logger2, an unclear name that every caller has to import and use. It should be called Logger across the codebase, with its settings accessor given clear names. Request sending and every other caller should keep logging exactly as it does now.

RequestSender imports app.util.Logger2 and calls Logger2.log three times. For string payloads it logs the raw body. For object payloads it logs the JSON and then the encrypted body. The class is being renamed to Logger, so this file needs the new import and those call sites updated. The arguments and their order stay the same, so what gets logged and when does not change. I'm renaming rather than adding a Logger that wraps Logger2, because a wrapper would leave two names for the same thing.

Other callers change together: SendCallback, EventTracker, MainApplication, MainActivity, MaxAdManager (which uses logDebug), and RewardBridge. RewardBridge also moves from getSdk() with saveIfNotEmpty and putBoolean to getSettings() with setEnabled and setTag. I still need to search the project for any remaining Logger2 references. A build with no unresolved symbols is the main check, and a test could confirm that RequestSender still logs both the JSON and the encrypted body.